Fragments in the app cannot get a Hilt component. Today the activity-level component implements an oddly named interface, h_2, where Hilt expects its fragment component builder entry point, and it offers no way to build a fragment component. So fragment injection and the default fragment ViewModel factory cannot be reached. The activity component should expose a proper fragment component builder, typed against Hilt's real interfaces, so fragments can obtain their component and their ViewModels.

Right now HiltViewModelComponent declares LorlaLioViewModelFactory, ActivityEntryPoint, an interface with the unclear name dagger.hilt.android.internal.managers.h_2, and generated.GeneratedComponent. It has no fragmentComponentBuilder method. When Hilt's FragmentComponentManager casts the activity component to FragmentComponentBuilderEntryPoint, nothing on this class builds a fragment component. I am replacing h_2 with FragmentComponentManager.FragmentComponentBuilderEntryPoint and switching GeneratedComponent to dagger.hilt.internal.GeneratedComponent, so the types match what Hilt's managers look up.

The override returns a FragmentCBuilder wrapping this component. Its fragment(Fragment) call ignores the fragment, and build() returns a ViewModelBuilderImpl over the same activity component. That is acceptable because nothing fragment-specific is bound yet. I prefer this to making HiltViewModelComponent build ViewModelBuilderImpl directly, because it keeps the FragmentComponentBuilder contract intact. The same rework has to reach ActivityRetainedComponentImpl (activity builder, retained lifecycle), ViewModelBuilderImpl (getHiltInternalFactoryFactory using createViewModelFactories) and ViewModelFactories (the ViewModel map). A test should check that fragmentComponentBuilder().fragment(f).build() returns a component whose factory resolves the three ViewModel keys, and that every call returns a fresh builder.